When a hyperlink's popup window is dismissed, its dismiss listener still expects the anonymous click-listener class and reaches the hyperlink through that class's static accessor. The hyperlink's click handling now lives in a named listener class, so the dismiss listener no longer fits with its creator. Dismissing the popup must keep doing what it does today. It must drop the data source from the hyperlink's state entries, clear its view and, unless the default flag is set, move the listed header keys into activity attributes.

Today the dismiss listener keeps a final field typed as HyperLinkType$5 and takes that type in its constructor. Every time it needs the owning HyperLinkType it calls HyperLinkType$5.getOwner(this.owner). It does this for the state-entry removal, for the dataSource view reset, and for each getActivity and getKeyName call in the header transfer. Click handling has moved to HyperLinkClickListener, which holds the enclosing HyperLinkType in a field named outer. So this listener has to take that type and read this.owner.outer directly. I prefer direct field access to a static accessor mirroring getOwner, because the accessor adds nothing once the field is reachable. I still need to check that outer is visible from this class, probably package-private, and that the code building this listener now passes the new click-listener instance.

The behaviour must stay exactly as it is. The removal from HyperLinkType.getState(...).entries stays inside its try/catch, and any exception there is swallowed. removeAllViews on the dataSource view still runs outside that block, and the header transfer stays behind the ActivityStateHolder.defaultFlag check. The keys list from the summary map is still guarded for null and for size greater than zero. So a missing or empty list moves nothing, and each listed key is put as an attribute and then removed from the headers table.

A test should dismiss the popup and check several things. The data source should be gone from the state entries and its view should have no children. With defaultFlag false and a non-empty key list, each key should appear as an activity attribute with its former header value and be absent from the headers. With defaultFlag true, or with a null or empty list, the headers should stay untouched. If the entry removal throws, the view should still be cleared.